The 224-bit prime-field element class gives wrong answers for basic arithmetic. Its overrides do the right work under the wrong names: calling subtract actually divides, divide subtracts, square inverts, inverse searches for a square root, negate adds one, and so on. Any curve code above this class therefore computes garbage. Every public operation should do what its name says, matching the abstract field-element contract, so callers get subtraction from subtract, inversion from inverse, a square root from sqrt, and so on.

Reading each override's body against its signature, the bodies look sound but the names are shuffled. The method called divide calls ModularFieldOps.subMod, so it subtracts. The one called subtract says in its comment that it runs FieldSquareOps.invert on the argument and then mulReduce with this value, so it divides. square calls FieldSquareOps.invert on this value's limbs, so it inverts. inverse returns zero and one unchanged without any search, which is how a square-root routine behaves. twice special-cases zero so the result stays 0 rather than becoming the modulus, which is negation. negate handles a carry out of the top limb, which fits adding one. The method called one writes into a fresh 7-limb array and, from the rest of its body, probably squares.

Because the limb arithmetic already looks right, I relabel each override to match its body instead of rewriting the bodies to fit the current names. Rewriting would touch the hard carry and reduction logic for no gain and risk new bugs. So one becomes square, divide becomes subtract, twice becomes negate, square becomes inverse, inverse becomes sqrt, negate becomes addOne, and subtract becomes divide. Each override keeps its existing @Override, and I still need to check that the base class declares sqrt and addOne. Once this is done, one and twice are no longer overridden under those names, so I need to check whether the base class or another part of this class still supplies them, or whether they need real implementations.

Tests should pin each operation against known values modulo the 224-bit prime. Useful checks are a − b, a / b times b giving a, and a⁻¹ times a giving 1. Negating zero should stay zero, negating a nonzero value should plus back to zero, adding one to p − 1 should wrap to zero, and sqrt of zero and one should return them unchanged.